In InspectAccessor, the page list read from inspectParamsMap_ under "PageList" goes into a throwaway temporary and is then cast a second time into pageList. This redundant local clutters the code. It should be assigned directly, with the same behaviour, as part of a broader cleanup of similar redundant temporaries.

Right now the method takes inspectParamsMap_.get("PageList"), casts it to Integer[] into tempPageList, and then casts tempPageList to Integer[] again into pageList. The second cast does nothing, and tempPageList exists only to be copied. The nearby parameters (IsProof, ProofType, FileBaseName, RootDir) are each read with a single cast into their final local, so folding this one into one line makes it match them. The same pattern of a local that is assigned and then used once is being cleaned up elsewhere too, such as getDeviceProxy and the toArray returns.

Behaviour stays the same. The single cast still throws ClassCastException if the map holds something other than an Integer[], and a null from the map still comes through as null. I should still search the rest of the method for any later use of tempPageList, because the build would break if one is left. A test that passes an Integer[] and a missing "PageList" entry and checks the results are unchanged covers this.